In the coupon rules provider, reading the new-view coupon toggle uses an explicit Boolean cast that the typed toggle value probably makes unnecessary. The cast adds noise and differs from the birthday coupon read next to it. The read should be a plain typed call, with the same behaviour.

Right now `invoke` reads the feature flag, fetches the `VariantToggle<Boolean>` for the new view coupon, and passes `ToggleKt.get(this.toggle, newViewCoupon)` through a `(Boolean)` cast before storing it in a primitive boolean. Because the toggle is typed as `VariantToggle<Boolean>`, `get` probably already returns a `Boolean`, so the cast adds nothing. The birthday coupon line next to it calls `ToggleKt.get` with no cast and compares the result to `BirthdayCouponExperiment.TEST_3`, so dropping the cast makes the two reads consistent. The `featureEnabled.invoke()` cast stays as it is. It comes from a `Function0` and may really need it, so I'm not touching it here.

Behaviour should stay the same: the `Boolean` is still unboxed into the local, so a null toggle value would still fail at unboxing just as before. Nothing else in the method changes, and the `CouponRules` constructor gets the same three arguments. A quick test should check that a true and a false new-view toggle each reach `newViewCouponEnabled` unchanged, and that the build compiles cleanly without the cast.